Preference writes across the app go through AppPrefs.putString2, and one read goes through AppPrefs.getString2. These odd duplicate names obscure what the calls do. Every caller should use the plain putString and getString names so the string-preference API reads as one consistent surface.

Right now this presenter clears the INTERNAL_LOCATION preference with AppPrefs.putString2 in two places. One is inside the relocation completion callback, after openCacheActivity. The other is in the path that dismisses the dialog and then opens the cache screen. Many other classes do the same: the download manager, the main menu fragment, the push managers, the tag-draft writers and the track URL fillers. The "2" suffix is unclear and says nothing about how the call differs from a normal string write. I want one name for the operation. So I'm switching every caller to putString, and the single getString2 read of "geo" to getString.

The behaviour must not change. The key, the empty-string value and the order relative to openCacheActivity all stay the same. That means the relocation is still cleared only after it finishes. I still need to check inside AppPrefs that putString and getString exist with matching signatures and write to the same store. If either one differs, for example by committing rather than applying, or by using a different backing file, then callers that read INTERNAL_LOCATION back would diverge. Because of that, the old methods should only be removed once every call site compiles against the new names. A test should write INTERNAL_LOCATION through putString and confirm that the later check sees it empty.